The TabHeader class in app.ui3 does not compile. It refers to the gear icon type as `Enums$Icon`, which javac cannot resolve from source. The header should build again and keep drawing its gear icon with the same size, position and hover colouring.

TabHeader imports `com.melsanex.common.Enums$Icon` and calls `Enums$Icon.GEAR.draw(...)` to paint the gear at `gearBounds` with size 20. The colour is a higher alpha in dark UI and is brightened when `gearHovered` is set. The problem is the name. `$` is a legal identifier character, so javac looks for a top-level class literally called `Enums$Icon`. What exists is `Icon`, a type nested inside `Enums`, and in source that has to be written `Enums.Icon`. The drawing logic is fine; only the reference is broken.

I could import `com.melsanex.common.Enums.Icon` and write just `Icon`. Instead I import the outer `Enums` and qualify the name as `Enums.Icon`. That makes the owner explicit, which probably matters because other `Enums` classes in the code base have nested types too. The same fix is needed wherever `Enums$Icon` and similar `$` names appear. Some of those, such as `Enums$Action`, still need a look. The check is that the project compiles and the gear renders exactly as before.